Links opened from the home feed, such as the knowledge page, display in a bare web view. The page never gets the app's channel parameter, JavaScript, or the JavaScript bridges it relies on. Such pages should open in the app's full web browser fragment so they work as they do elsewhere in the app.

At present WebBrowserActivity.createFragment builds a plain WebView with a default WebViewClient and adds it to com_velviria_frame_container. It then loads ServerHost.of(params.getUrl()). Nothing turns on JavaScript or registers an interface, so pages opened this way lose their bridges. I will create WebBrowserFragment.newInstance(params) instead and pass it to the existing addFragment. The fragment probably handles settings, bridges and URL decoration already. That is better than adding more setup to the hand-built view, which would copy the fragment's behaviour. The ServerHost and WebView imports go away. I still need to confirm that the fragment resolves relative URLs the way ServerHost.of did.

The home feed test has to change as well. It can no longer take the first child of the frame. It should find the fragment's web_browser_webview and check that the last loaded URL is the given URL with "?channel=10086" appended. It should also check that JavaScript is enabled and that both "lingjiWebApp" and "MMCWKEventClient" are registered, since those are what the bare view lacked.